The system user's password typed at login is saved in device preferences, so it stays stored on the device after the session. It should be held only for the running session. Login and REST calls must keep working with it.

Today, when login is submitted, the password is written into device preferences under SYSTEMUSERPASSWORD. Later code reads it back from there. In this file, getRestMobileDeviceInfoDTO passes that stored value to encryptPasswordRestDTO. The Retrofit client's basic-auth interceptor reads the same preference. So the password lives on in preferences for as long as the app data exists. I plan to keep it in a static field on TruckLoadAssistantApp that starts as an empty string, with a getter and a setter. The login view model then calls the setter, not the preference write. Here in Utils, the DTO reads the password from the getter. SYSTEMUSER stays in preferences, because it is only the user name.

Every reader of the SYSTEMUSERPASSWORD key has to switch at the same time. If one is missed, it silently sends an empty or stale password. I still need to search the whole project for any other use of that key. Since the value is in memory only, it is lost when the process restarts. It then reads as an empty string, so some flows will probably need a fresh login. The login test should check that the preference stays empty after a successful login.